Across the seller app's activities, every Volley call builds its request with the fully qualified StringRequest class name and passes the bare number 1 as the HTTP method. This applies to the registration screen's registering and locality calls, and to similar calls elsewhere. The code is hard to read and hides that these are POST requests. The request code should read cleanly and state the method explicitly, with no change in behaviour.

In RegistrationSeller, the submit path and loadLocalities each build a request as com.android.volley.toolbox.StringRequest with a literal 1 for the method, and both go to an endpoint under /vegetable/. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The problem is readability. Someone scanning the code has to know Volley's method table to see that, and the long qualified names clutter lines that are already deeply nested inside anonymous listeners. Nothing the request actually sends is wrong.

I'll import com.android.volley.Request and com.android.volley.toolbox.StringRequest, use the short class name, and pass Request.Method.POST. I'm not adding a shared request helper. That would be a bigger refactor and would touch the listeners and parameter maps, and the goal here is only to make intent visible. The same pattern shows up in SplashScreen, StoreTime and HomeActivity, so I'm fixing those too for consistency. A test would only need to confirm that each request still reports POST as its method and targets the same URL as before.